The bind-phone screen fails to compile because its "isBindPhone" bus posts, on successful binding and on skip, call LiveEventBus.get without a type argument. The same problem affects the "isLogin" posts in the register-success screens. The build needs to compile again, and listeners must still receive true or false exactly as they do now.

The fragment posts to "isBindPhone" in two places. After a successful bind it posts true, then opens home. When the user skips from the title bar's right view, it finishes the activity and then posts false. Both calls use LiveEventBus.get("isBindPhone") with no type argument. The Kotlin compiler probably cannot infer the generic parameter of get, because nothing in the expression constrains it, so the calls fail to build.

The smallest fix is an explicit type argument, get<Any>, which matches what the register-success fragments do for "isLogin". A narrower type such as Boolean is another option. However, the observers of "isBindPhone" elsewhere may subscribe with some other type, and a mismatch could break delivery, so I use Any. The order of calls and the payload values stay as they are. A test should check that a successful bind delivers true, that a skip delivers false after finish, and that the module compiles.